The color palette views (the swatch adapter and the color wheel) parse color strings through their own local `Utils.parseColor` and `Utils.parseRGB` helpers. The grid reader has its own color parsing. Because there are two code paths, a color string such as a hex or an rgb(...) value could resolve to a different integer in the palette than in the grid. Selection highlighting and swatch tinting could then disagree with what the grid shows. The palette should use the grid's parsing so both stay consistent.

Right now `ColorAdapter` uses `Utils.parseColor` in three places. It tints the `alignImg` of each swatch other than `#ffffff` with it, uses it inside `isLessOpacityColor` to work out darkness from the red, green and blue channels, and uses it in `convertToHex`, which also calls `Utils.parseRGB` on the selected color. `convertToHex` returns the cell's own hex only when both strings parse to the same int. That makes it sensitive to any difference in how the two strings are parsed. `DisplayColorWheel.setColorSelected` also goes through `Utils.parseColor` before splitting the channels. I want all of these to go through `GridUtils` from the reader package. It is a Kotlin class, so from Java I reach its companion as `GridUtils.Companion.parseColor` and `GridUtils.Companion.parseRGB`.

I am swapping the calls directly rather than making the palette's `Utils` forward to the grid. Forwarding would leave a second name around that could drift again. The plain `#ffffff` case keeps its bordered drawable and is unaffected. The `"#"` check in `isLessOpacityColor` still decides when parsing happens. I still need to check that the `GridUtils` versions behave the same on malformed strings and on rgb(...) input, because `convertToHex` depends on equal ints. The remaining users of the palette's `Utils` parse methods probably need the same change. A test should confirm that a hex cell and its matching rgb(...) selection still resolve to the cell's hex, and that tint and darkness results are unchanged for representative colors.